The score and level labels in PlayCanvas's paint code pass bare numbers for the rotation transform and the anchor (5 and 20). A reader has to decode these to know the labels are drawn rotated and top-left anchored. Related canvases already spell out their anchors. This one should read the same way and look the same on screen. The label strings also carry needless concatenation that should go.

Right now PlayCanvas draws "Score  " plus midlet.score into a 90x20 offscreen image and "Level 5" plus "  " into a 70x20 one. It passes anchor 20 to drawString, then calls drawRegion with transform 5 and anchor 20 to place them rotated at x 220, y 0 and y 90. Transform 5 is Sprite.TRANS_ROT90, and 20 is TOP (16) plus LEFT (4). The code works, but the meaning lives only in a comment. I'll swap the literals for Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT so the values are unchanged and the rendering is identical. I'll also collapse "Level 5" + "  " into the single literal "Level 5  ", which is the same string.

The comment can then drop the part that explains the numbers, while keeping the note about where the rotated images land. I use the named constants and avoid defining local constants, because the sibling canvases already use Graphics.TOP | Graphics.LEFT directly, and one consistent style across them is easier to maintain. I'll check that Sprite is imported in this file. The same tidy-up is done in the other canvases. A test, or a visual check, should confirm the labels still render in the same rotated positions down the right edge.